The brand index adapter is written against a pinned-header list library whose API uses single-letter names. The base class is `lb.library.g`, the indexer is `lb.library.j` with its section type `j.a_2`, and the adapter overrides several unrelated methods all called `a`. Reading or changing the adapter means guessing which `a` does what: filtering, giving a section title, binding a header, or returning the original list. I want the adapter to read clearly against a library API with descriptive names. Behaviour must stay exactly the same: the same filtering, the same section titles, and the same header binding.

Today `BrandIndexAdapter` extends `lb.library.g` and overrides `a` three ways. `a(AllBrandList, CharSequence)` is the case-insensitive name filter. `a(int)` casts a section to `j.a_2` and calls its `a()` to get the title. The zero-argument `a()` returns the brand list, or null before `setBrands`. Then there are two inherited calls: `a(indexer)` installs a `j` built from the extracted names with the flags true and false, and `a(headerView, null, position)` binds a row's header. The only thing telling these apart is the argument list, and the constructor's comment has to explain what `a()` means.

The library side is being renamed in the same effort, so this adapter has to follow. The base class becomes `SearchablePinnedHeaderListViewAdapter`. The indexer becomes `StringArrayAlphabetIndexer`, and its section class becomes `AlphaBetSection` with `getName()`. The overrides become `doFilter`, `getSectionTitle` and `getOriginalList`. The inherited calls become `setSectionIndexer` and `bindSectionHeader`. I could add descriptive wrapper methods in the adapter and still delegate to the short names, but that keeps the confusing overloads alive and doubles the surface. Renaming at the source is cleaner. Because these are `@Override` methods, any mismatch with the renamed base class fails to compile instead of silently becoming a new method, and that is the main protection here. I'll also update the comment that mentions `a()`.

The logic stays untouched. The filter still lowercases with the default locale and uses `contains`, the indexer constructor arguments stay as they are, and the header is still rebound on every `getView`. Other adapters or callers that use the old library names will need the same update, so I'll search the project for them. A test should check that filtering matches substrings regardless of case and rejects empty input. It should also check that `getSectionTitle` returns the expected letter for each section, and that `getOriginalList` is null before `setBrands` is called.